The view-binding classes for our screens don't use ButterKnife's own internal helpers for view lookup. Instead they use a separate set of helper classes, and some of those have unclear names such as c_2 and b_2. SiteDiscoveryActivity's binding should look up and type-check its toolbar, site list, empty-state view and hidden mock view through the standard ButterKnife helpers. That keeps it consistent with the library it implements against and easier to read and maintain.

SiteDiscoveryActivity_ViewBinding implements butterknife.Unbinder. Its constructor currently fills four fields through app.binding.ViewFinder. It uses findRequiredViewAsType for the CustomToolbar, the ExtendedRecycleView site list and the LinearLayout empty view. It uses plain findRequiredView for hiddenMock. The same pattern appears across the other bindings, and some go through helpers with unclear names like c_2 and b_2. I'm moving everything onto butterknife.internal.Utils, which offers findRequiredView, findRequiredViewAsType and castView with the same argument order (source, id, description, class). That makes each call a one-for-one swap of the receiver plus the import. I'm not writing a local helper or keeping ViewFinder as a wrapper, because that would just keep the parallel layer alive.

For this file only the import and the four calls change. The ids and the "field '...'" description strings stay exactly as they are, so any missing-view error still names the right field. hiddenMock stays untyped. The sibling bindings get the same treatment, and the click listeners in SetPresetFlushActivity's binding switch to DebouncingOnClickListener with doClick. Whether the app.binding helpers become unused and can go still needs a look. A test should inflate the layout and check that all four fields are non-null and have the expected types. It should also check that a layout missing one of these ids still fails with the field named in the message.